The view-binding class for a team-player row calls its helper through an opaque import, `p1.d_2`, and an unreadable method name, `e`. Readers cannot tell what each lookup does, and the other binding classes are being moved onto the standard ButterKnife helpers. This class should use the same clearly named "find required view as type" call so that all binding code reads alike and stays maintainable.

The constructor of `TeamPlayersAdapter$TeamPlayerItemViewHolder_ViewBinding` binds four fields: `ivPlayerImage`, `tvPlayerName`, `tvSubstituteIndicator` and `ivContextMenuIcon`. Each comes from `d_2.e(source, id, description, type)`, which by its signature finds a required view and casts it to the given class. Sibling binding classes are being switched from `d_2` (or `ViewFinder`) to `butterknife.internal.Utils` (or, in `AddPlayerFragment`, to `p1.Utils`), using `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener`. So the fix here is to import `Utils` in place of `p1.d_2` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, field-description strings and target classes all stay as they are. I keep the four-argument form and don't insert casts, because the helper is generic over the class argument.

This holder has no click listeners, so it has no `findRequiredView`/`castView` pairs. It probably still needs a look at its unbind method: the sibling `TeamListAdapter` binding renames `a()` to `unbind()`, and if this class uses the same odd name, it will not satisfy `Unbinder`. Nothing else in `p1` should stay imported here.

A test should inflate a row and check that all four fields are non-null and of the right type. It should also check that a missing id still throws with the field name in the message.